The child share-data request card no longer builds against the shared notification card layout and the widgets it uses. The common card binding now exposes its text and button views under different names. The switches, the fitness divider row, the detail fragment's saved state and the family-app string helper are also reached differently than this card expects. Other card views are being moved onto the same layout. This one must compile again and behave exactly as before: same title text, same switch states, same confirm-button rules, and the same restoring of the user's choices after recreation.

Today the card reaches into the shared card binding for its title and confirm views through `binding.contentText` and `binding.confirmButton`. Those names belong to the old common layout. The sibling cards are being moved to `subtitleView` and `primaryButton`: the permission card and the remove-limit response card both now write their titles to `subtitleView` and drive `primaryButton`. This card has to follow or it won't compile. The request title and the change title both go to `subtitleView`. Every place that enables or disables confirm goes to `primaryButton`, both the checked-change listener and the one-off computation after the listeners are attached.

The other breakages are about how the surrounding APIs are shaped. The health switch strings come from `context.getFamilyAppString(...)`, and that helper is probably now a plain function that takes the context as its first argument, so I call it that way with the same resource pairs. The detail fragment's `getSavedState()` is probably now exposed as a `savedState` property. The switch widgets probably declare `isChecked()` and `setChecked()` as ordinary functions rather than a Kotlin property, so reads and writes become explicit calls. The fitness divider row's summary is set through `setSummary`, and `applyShareFlag` and the fitness dialog callback set its checked state through `setChecked`. I leave the `fitnessLayout?.isChecked` read in the flag-building code as a property read. It should still resolve, but the compiler will tell me if the divider layout needs the call form there too.

I could add compatibility aliases on the binding or extension properties on the widgets so the old spellings keep working. That would hide the layout migration and leave two names for the same view. The other cards are being renamed directly, so I match them rather than introduce a shim that only this card uses.

Behaviour must not drift. The share flags stay bit-packed: 0x1 for subscribe, 0x2 for health, 0x4 for body and 0x8 for fitness. `applyShareFlag` must set each switch from exactly those bits. The saved-state restore still reads `"save_subscribe_flag"` with a default of -1 and applies it only when the value is zero or more. That key must keep matching what `saveInstanceState` writes. Ordering matters in two places. `applyShareFlag` runs before the checked-change listeners are attached, which is why the confirm state is computed once explicitly afterwards. The fitness summary reads `newFitnessSubscribe`, so it must stay after the saved fitness mask is applied. In the non-first-share branch, the xor of old and new subscribe content still picks only the changed bits for the change title.

Beyond this file, `ResourceIds` needs the health summary, child-share title and default health summary ids that this card references. The permission card's `getTitleText`, `isPermissionGranted` and `bindDetail` now take a nullable `NotificationDetail`, and its overrides must follow. I should also check that nothing else still uses the old binding names, such as `contentText`, `confirmButton`, `titleText`, `secondButton` or `contentContainer`.

A test should bind a first-share detail and check that `subtitleView` shows the formatted request title. It should check that the four switches reflect the flag bits. It should check that `primaryButton` is enabled only when at least one switch is on and `isShareStateEnabled` allows it, and that toggling every switch off disables it. A round trip of `applyShareFlag(mask)` followed by `getSubscribeContent()` should return the mask for all 16 combinations when the divider row is present. With a saved state holding `"save_subscribe_flag"`, the restored value should win over the incoming one.